The read "choose correct" multi-question screen can crash while it builds the explanation tabs for a question. This happens when the question object or its kind is missing. A missing kind should not bring down the screen. The explanation should still be shown, even with an empty kind. The screen should only depend on the explanation text being present.

In ReadChooseCorrectMultiQuestionFragment there are three branches that build an ObjectDataExplain when explain is non-empty. Each one passes questionObject!!.kind!! as the first argument, along with the fixed 15, flagFragment, a 3 or 2, and the explain text. The result is serialized with Gson and handed to ExplainQuestionFragment.newInstance. If questionObject is null, or its kind is null, the double-bang throws a NullPointerException. That kills the screen even though the explanation text itself is fine.

My fix is to read the kind with a safe call and fall back to an empty string in all three places. The constructor probably expects a non-null String, so the empty fallback keeps the type intact. I considered skipping the explain fragment when kind is null, but that would hide content the user should see. ExplainQuestionFragment probably uses kind only for display or styling, and I still need to check how it treats an empty kind after deserializing. A test should build the fragment with a null questionObject or a null kind and a non-empty explain. It should pin that no crash happens and that an explain fragment is still added.